Our Robolectric test helper, which stands in for the Android host and the stub server, can run the main looper and services for a fixed time, but it cannot drive a pull-to-refresh gesture. It also has no way to wait for work done on the app's own background threads, such as the update check that ends in a toast. Tests for the home and news screens need to refresh or load more by pulling, and to wait until a threaded result appears. Without this they either can't be written or are flaky.

AppHost now has runFor, which idles the main looper in 100 ms slices and runs services after each slice, and runServices. That covers code the looper drives. Some app code, like the update check behind txtRightCheck, does its work on its own thread and only then posts back a toast. A fixed runFor cannot know how long that takes. I'll add a polling helper that takes a BooleanSupplier. It keeps calling runFor(100), then sleeps briefly in real time so the other thread can progress, and stops once the condition holds or after a 20-second wall-clock cap. The cap keeps a broken condition from hanging the test. I won't make it fail on timeout; the caller's next assertion reports the failure more clearly.

For pull-to-refresh, calling the refresh listener directly would skip the library's own gesture detection, which decides between pull-from-start and pull-from-end. So I'll send real MotionEvents to the PullToRefreshBase: a down near the top, or 10 px from the bottom when fromEnd is set, then twenty moves of 40 px in the pull direction, then an up. Then I call runServices so the request the refresh triggers gets its reply. Before the gesture I scroll the refreshable view to the top, or far past the end, so the library sees it as ready to pull.

One edge case: the gesture relies on the view having a real width and height after setup. The tests using this on the home and news lists should check that a pull from the end appends rows and a pull from the top reloads them.